When an activity is finished or its summary is read, the route built from saved location points can be missing the newest points or show them out of order. That happens because each point is written to the database on its own thread. Points must be saved in the order they arrive, and all pending writes must be finished before the activity's location history is read.

Right now the location callback sets locationElement.activityId to currentActivity.dbActivityId and starts a new Thread for every point to call LocationHistoryRepository.insert. Nothing orders those threads, so inserts can land out of sequence. Nothing waits for them either. When the code that builds the activity object calls LocationHistoryRepository.getByActivityId, inserts still running can be left out, so the route is incomplete or scrambled. I want writes that stay in order and a way for the reader to wait for them. One single-thread ExecutorService owned by the manager gives both. Tasks run one at a time in submission order, so points are inserted in arrival order and the callback still never blocks on the database.

Before the read, I submit an empty task and call get() on it. Because the queue is first in, first out, that returns only after every insert queued earlier has finished. That is simpler than counting threads or joining them. I catch InterruptedException and ExecutionException and print them, so the read still goes ahead. One weakness is that the interrupt flag is not restored. The executor is never shut down, so it probably stays alive for the manager's lifetime, and whether that matters needs a look. A test should queue many points, read right away, and check that all of them come back in insertion order.